The current-activities list items cannot be compiled against CurrentActivitiesViewModel. Their data binding reads a shared event holder under the name `eventManager`, and the view model does not expose it under that name. The item layout should be able to reach the same event holder the view model was built with, so the screen builds and its item actions dispatch through the shared events.

In its constructor, the view model receives a `liveEventManager` of type LoginEvents. It also wires `rootNavigation` and `currentActivities` through Transformations.map, and it exposes `isUpdated` as a public field. The list items' binding, though, reads a field named `eventManager`. There is no such field, so the generated binding code does not resolve. Other view models on nearby screens have the same mismatch between their field names and the names their bindings expect, and they probably get the same kind of alias.

I will add a public final `eventManager` field of type LoginEvents and assign it from `liveEventManager` at the end of the constructor. It points to the same instance, not a second one, so events sent through it land on the shared holder. An alias is the narrower fix: it lets every existing caller of the constructor parameter and the layout stay as they are. I still need to check that the item layout's other expressions resolve. A build of the binding classes, plus a check that `eventManager` is the very instance passed in, would pin this down.